The Walker class spells out the fully qualified java.awt.Color in its field declarations and in the random path colour, even though it already uses plain Color for the constants' values. The mix is noisy and inconsistent. It should use the short name throughout, with no change in behaviour.

Right now the three public constants color, nextTarget and pastTargets are declared as java.awt.Color but initialised from the bare Color.WHITE, Color.BLUE and Color.RED. The private path field and the construction inside newColorPath also use the qualified form. Since the bare name already compiles in those initialisers, Color clearly resolves in this file. It is probably an import of java.awt.Color or java.awt.*, but I should check the import block to be sure it is the AWT class and not some other Color type. If it were something else, shortening the names would silently change types.

This is purely a readability fix, so I am only shortening the type names and leaving the values and logic alone. The do-while in newColorPath still draws random.nextInt(16777216) and rejects the walker, target and background colours as before. No other code needs to change, and no new test is needed beyond a clean compile and the existing behaviour staying the same.